The hand-written binding classes, such as OpTimelineBinding, call into the data binding base class through unclear short names like `b_2`, `M`, `N`, `I` and `K` instead of the library's public API. They should use the standard `androidx.databinding` names and signatures. That way they compile against the real library, actually override the framework's `executeBindings` and `hasPendingBindings`, and can be read without guessing what each call means.

Today OpTimelineBinding takes an `androidx.databinding.b_2` as its binding component. It maps its views with `ViewDataBinding.M(root, 7, sViewsWithIds)`, calls `N()` after setting the dirty flag, and overrides `I()` and `K()` to clear and report `mDirtyFlags`. Those names line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, which is the part the framework relies on. The fix is to swap each one for the real library name in both constructors and both overrides. The alternative of keeping thin aliases would leave the two-letter names in place.

The library's `mapBindings` also takes the binding component and an includes argument. I pass the component I already have and `null` for the includes, probably because none of these layouts use included layouts. The slot count of 7 and the index map stay as they are. The same rename has to happen in every sibling binding (AppointmentItemBinding2, PaymentStatusBinding, RecentMessageItemBinding, CheckBoxBindingImpl, ExDayItemBinding and the rest), plus any import of `b_2`. Comments that still mention `N()` or `K` need a look too. A test should inflate each layout, check that the mapped views have the expected types, and check that `hasPendingBindings` goes false after `executeBindings`.